Two things are wrong around circles and their activities. First, in a circle's activity list, the place shown for each activity is actually its permission value, so users see the wrong information where the venue should be. Second, when a circle owner opens the manage form and saves changes, the edits don't land on the existing circle: a new circle is created instead. Both should work properly. The list should show the activity's real place, and saving the manage form should update that same circle's introduction and members without creating a duplicate.

In ActivityListActivity the row binding reads the place from bean.getPermission(), and a comment even says so. ActivityListBean's inner item has a permission field but nothing for the place, so the screen has no other value to use. I'll add an acPlace field with a getter to the bean and have the row read getAcPlace(). Reusing permission was never a real mapping. It only filled the text view with something. I still need to check whether the server payload names the field acPlace. The test store's message objects already carry an acPlace, so that is probably the key.

For the circle form, CreateCircle3Activity loads an existing circle by circleId and fills the form. When it saves, though, it builds the params for NetApi.CREATE_CIRCLE from userId, name, introduction, permission type and members, and never includes circleId. There are two branches, one for mRbNoLimit and one for mRbLimit. Without circleId the endpoint can only treat the request as a brand-new circle, which is where the duplicate comes from. The fix is to put circleId into the params in both branches. I'm not adding a separate update endpoint, because the existing call already creates a circle, and the fake store behind the tests (plus probably the real backend) can tell an edit from a create by whether circleId is present. If I skip either branch, editing works only for one permission type, so I'll patch both. I'll also update the class comment to say the edited fields are posted with that circleId.

Members are the tricky part. The form, the add screen and the delete screen all share the static AddPerson2Adapter.mList, and onDestroy clears it. An edit has to send the list as it stands after the add and delete screens return. That means the form's count label and the saved members must both come from that shared list, not from the circle as originally loaded. The count label should still read correctly after each result comes back.

The activity-list test in circleDetailJoinQuitApplyReport sets acPlace on the most recent posted message and then asserts that the place text "鼓楼校区" appears in the circle's activity list. The old code would show the permission value there instead.

The manage test needs to prove the form edits in place. Before it opens the form, it has user 1 follow user 6 so the add screen has exactly one candidate, and it records the number of circles. Then it adds that person, opens the delete screen and removes one entry, checks the count is back at "全部成员(2)", changes the introduction and saves. After that it should confirm a few things. The next started activity carries circleId "1". The circle count hasn't grown. Circle 1 has the new introduction. Its members are exactly 1 and 6. This is the heart of it, because a missing circleId would show up as an extra circle while the original stays the same.

The rest of that test then opens the member list from the detail screen. The second member is now "杨帆" rather than "李娜", which fits the earlier swap. Removing that member still drops the circle to one member, so the member-removal path keeps working on the edited circle.